The same Unit predicate, the one that decides whether a unit or item model gets the alternate rendering flag, is reached under several different names: hasFlag, isFlagged, isUnitLocked, isSpecialModel, isSpecialItem. One name would make it readable. It should say what the check means, which is that the unit is unlocked, and every screen should call it consistently.

In OfflineStoreScreen, two separate blocks build slot data for an itemId. Each reads columns 33, 16 and 25 from OdsTables and sets sd.flipY when Unit.hasFlag(itemId) is true. The other screens ask the same question under other names. DraggableItemSlot and ItemSlotScreen2 use isFlagged, IconWidget uses isUnitLocked, UnitMoveScreen, UpgradeScreen and ItemInfoScreen use isSpecialModel, and ItemListScreen3 uses isSpecialItem. Each call except the first one in ItemListScreen3, which helps choose bone bounds, turns on a display flag for the model. isUnitLocked even reads as the opposite of what it probably means. I am settling on Unit.isUnlocked and switching every call site to it, not leaving aliases behind that keep the confusion going.

This is meant to be a rename only. The argument passed and the flag set (flipY here, flagB elsewhere) stay the same. Before I delete the old names I still need to check in Unit that they really are one predicate and not subtly different checks. I also need to search the files not covered here for leftover callers. A test should pin down that, for a given id, isUnlocked returns what the old predicate returned, so flipY and flagB come out unchanged.